RemovePointsTask still relies on the old task infrastructure: it takes TaskResult from the separate sync package and reads the context through the old weak-reference field name. It needs to compile and behave consistently against the consolidated app.sync2 base, like the other point and group tasks.

RemovePointsTask extends BaseTask from app.sync2, but it imports TaskResult from the standalone sync package. It also builds its ProviderClients from weakContext.get(). The shared base is being reworked. TaskResult now lives in app.sync2, and the context reference is exposed as contextRef. The sibling tasks (AddPointToGroupTask, PointIdBatchTask, TechGroupSyncTask and SavePointDownloadTask) are all moving to contextRef. They also move to techGroupRepository and BaseListener. This task won't compile against the new base unless it follows.

The change for this task is small. I point the import at app.sync2.TaskResult and read the context through contextRef.get(). I keep the existing structure. The clients are still created outside the try, so a construction failure escapes doInBackground rather than landing in the result, and the finally can still release them unconditionally. This task doesn't seem to use a listener or connection helper, so probably nothing else in it needs touching, though I should check the rest of the file. A test should confirm that removal still works and that clients are released when the provider call fails.